In the phenotype decision tree code, the variable and parameter names for restricted phenotype classes are spelled "rpb" in several places, while the surrounding code calls these classes "rbp", as in the `rbpClasses` set. The mismatch makes the code harder to read and search, and invites confusion about what the variables hold. I want the naming made consistent so a reader can follow one term through the flow. Behaviour must not change.

In `PhenotypeDecisionTreeCreator`, the set of restricted phenotype classes comes back from `finder.getRestrictedPhenotypeClasses` as `rbpClasses`. Each element is then bound to a loop variable named `rpbCls` and passed through `addPaths` and `addPath` under that name. Inside `addPaths` the spelling spreads further, to `rpbClsExpOpt` and `rpbClsExp`. The letters are simply transposed. Nothing is computed differently because of it, but someone grepping for "rbp" misses half the flow, and "rpb" reads like a different concept. The fix is to rename every `rpb…` identifier in these methods to the matching `rbp…` form.

I am choosing a pure rename over anything broader, such as reworking how paths are built, because the goal is readability with identical behaviour. All the renamed names are locals or parameters of private methods, so no caller outside the class can see them. The Java compiler will catch any spot I miss, since a leftover `rpbCls` would no longer resolve. I am keeping the comments about the DNF and the cast expectations exactly as they are.

Other files probably carry similar naming slips, and it makes sense to fix them together. `PhenotypeWriter` uses `pheCls` for what is really a category name string; `catName` fits better. It also has a parameter `rcp` of type `AbstractCalculationPhenotype`, which should be `acp` to match `acpCls`. No new test is needed because behaviour is unchanged. The existing tests that build decision trees and write phenotypes should still pass, and a clean compile confirms the renames are complete.